The cached item decorations for card spacing and comment spacing hold on to whatever Context was passed the first time they were requested. This is usually an Activity. Because the instances are static and live for the whole process, that first Activity can never be garbage collected after it finishes. The comment decoration also keeps reading a dimension from that stale Context every time it lays out an item. The shared decorations should stop pinning any Activity. They should keep producing the same spacing, so that memory stays under control when screens are opened and closed repeatedly.

Right now `getSpaceInstance` and `getCommentInstance` lazily create a static singleton. Each wraps an anonymous `SpaceDividerProvider` that captures the `context` parameter. In the space provider the capture is only used in field initializers for `spaceSize` and `halfSpaceSize`. Still, the anonymous class holds the captured variable, so the reference stays alive. The comment provider is worse. Besides initializing `commentSize` and `halfCommentSize`, its `setDividerSpace` calls `context.getResources()` on every layout pass to add `spacing_smaller` to `outRect.top` for the item at adapter position 0. Whichever Activity first asked for either instance is therefore kept reachable from a static field for the lifetime of the process.

The smallest fix is to take `context.getApplicationContext()` once, before constructing each provider, and have the provider capture only that. Dimension resources are fine to read from the application context. I could instead precompute the `spacing_smaller` offset into a field and not capture any context at all. I could also stop caching the instances. Either of those is a bigger behavioural shift than needed, and the existing comment says the provider deliberately reads `spacing_smaller` on each call. So I'll keep that shape and only update the comment to say it holds the application context.

One caveat is that application-context resources don't reflect Activity-specific configuration. In practice the cached pixel sizes were already frozen at first creation anyway. Nothing outside these two factory methods should need to change, because callers still pass a Context the same way. A test should confirm that the offsets produced match the dimension values. It should also check that, after the Activity that first requested the decorations is destroyed, that Activity can be collected; a leak-detection check would probably cover that.